The H5 promotion entrance icon on the selfie camera bottom bar cannot load its image. It calls a loading method on the shared image loader that the loader does not provide. The icon should load from the promotion data's icon URL as before. It should keep the default drawable as placeholder and error image, and still be center-cropped.

In SelfieCameraBottomFragment, the code that sets up the H5 entrance builds a RequestOptions through ImageLoader's buildOptions, with the default entrance drawable and centerCrop set to true. It then calls ImageLoader.getInstance().load(h5EntranceIcon, bean.data.getIcon(), requestOptions). The ImageLoader utility offers displayBitmap(ImageView, String, RequestOptions), loadDrawable and loadBitmap, but it has no load method. That call is the outlier, and other callers such as PictureSubFragment and the adapters already use displayBitmap with the same argument shape.

I plan to switch the call to displayBitmap rather than add a load alias to ImageLoader. Every view-bound load would then go through one entry point. loadDrawable isn't a fit because it takes a Context and a callback, not a view. displayBitmap decodes as a bitmap, which is probably fine for an icon, though an animated GIF icon would show as a still image. The icon's alpha of 0 and the position update stay as they are. A check should confirm that the icon shows, center-cropped, and that the default drawable appears while loading and on failure.